Conditions in the GetBird task round-trip booleans through an int and a private isTrue helper, as in isTrue(Equipment.contains(itemNames) ? 1 : 0). This makes the control flow harder to read and maintain. The conditions should read as plain boolean checks, with behaviour unchanged.

In GetBird's run logic, Equipment.contains(itemNames) and Dialog.canContinue() each go through a ternary that maps the boolean to 1 or 0. That int is then handed to isTrue, which only checks value != 0. The round trip returns exactly the original boolean, so it adds noise and no meaning. I'll use the boolean calls directly in the if and else-if, then delete isTrue, since those two conditions were its only callers in this class. The branch bodies and the constants-based return values stay as they are, because I only want to clean up readability, not change behaviour.

The same pattern shows up in WalkToSpot and in the Fish spot predicate, so I'll flatten those too and drop WalkToSpot's copy of isTrue. In Fish, the other helpers (isNotNull, isNull, isAtMost) stay. Whether Fish declares its own isTrue that becomes unused still needs a look. A test should confirm each branch in GetBird still fires under the same equipment and dialog states.